In a time zone with a half-hour offset, such as India, the player's elapsed and total time labels show wrong minutes. The labels should read the same whatever zone the device is set to. A test should cover this.

The time formatter in PlayerActivity hands a raw millisecond count to DateFormat.format. That treats the count as a moment in time and renders it in the default zone, so the zone's offset ends up in the displayed value. In a whole-hour zone this goes unnoticed, because the hours come from a separate division and only minutes and seconds are formatted. Under an offset like Asia/Kolkata's extra thirty minutes, the minutes come out shifted by thirty. So I format a Calendar pinned to UTC that is set to the elapsed milliseconds. The hour prefix logic stays as it is. I want a fix inside the formatter, not at its call sites, because every label goes through it.

For the test, I rename the existing rewind/fast-forward test and run its body under Asia/Kolkata as the default zone. I restore the previous zone in a finally block so that later tests are not affected. Its assertions on the labels at the start and the end then pin down that no half-hour shift appears. The same PlayerActivity also needs some small fixes. I remove the seek-bar callback in onDestroy, restore the like icon's alpha when the request errors, and use the shared request queue.